The presenter that handles identified card problems no longer builds. Its collaborators have renamed their accessors: the customer service contact label and the card ceiling values now use different names. The presenter must be aligned so the app compiles again, with the service number and refused-abroad ceiling message behaving exactly as before.

ProblemIdentifiedPresenter reads two things that other classes expose. The lazy customerServiceNumber calls customerServiceContactPresenter.label(). The refused-abroad message feeds four values into payment_refused_abroad_ceilings through usedWithdrawalPercentageValue, withdrawalCeilingValue, usedPaymentPercentageValue and paymentCeilingValue. The card ceilings object now exposes these as usedWithdrawalPercentage, withdrawalCeiling, usedPaymentPercentage and paymentCeiling, and CeilingInteractor is being moved to the same names. So the fix here is to rename the call sites: getLabel() for the contact presenter and the shorter names for the ceilings. I won't add local shims or extension properties with the old names, because that would keep two vocabularies alive.

The order of the format arguments matters. It has to stay used withdrawal percentage, withdrawal ceiling, used payment percentage, payment ceiling, as the comment says, and I keep it that way. A test should check that the displayed message receives these four values in that order. It should also check that customerServiceNumber returns the contact presenter's label.